After this period/ticker fragment is hidden and shown again, it stops receiving WebSocket messages. The pair list reloads, the channel is resubscribed and the timers restart, but live ticker updates never reach the fragment. Every time the fragment becomes visible again it should receive socket messages, as it does the first time it is shown.

Right now onSupportInvisible stops RxTimerUtil and RxTimerLine5MinutesUtil, unsubscribes the channel through presenter.sendChannelSubscription, and removes the message listener. Its own comment says the listener is added only in initView, not again in onSupportVisible. onSupportVisible reloads the pair list through presenter.getSelectCurrencyList, and that callback resubscribes and restarts the timers. So after the first hide, the subscription comes back but nothing is listening on the socket. The fix is to register the listener again in onSupportVisible.

I'll get the manager from JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange) and skip the step when it returns null. I'll call removeListener before addListener. On the first show, initView has probably already added the listener, so removing first avoids registering the fragment twice and handling every message twice. I also need to update the comment in onSupportInvisible so it stops saying the listener is never re-added. A test should hide and show the fragment and check two things: messages arrive again, and the fragment is registered exactly once.